The C2C step five Hilt key-module factory gets its shared instance from an unrelated holder class in a separate `di` package. The factory should own its singleton itself, so it no longer depends on an outside holder and still hands back one shared instance.

Right now `create()` returns `KeyModuleSingletonHolder.INSTANCE`, which comes from the imported `di` package. The factory has no state, so one shared object is right. The problem is where that object lives: an outside holder that the factory has to import. That ties the generated factory to an unrelated type. If that holder's type or field ever drifts, `create()` breaks. The other factories (ExtendCysafenTimePayment, C2CStepFour, C2CStepThree) are also being moved off their outside holders' `INSTANCE` fields.

I'll add a private static nested holder class with a static final field set to a new instance of this factory. `create()` returns that field, and I drop the `di` import. This keeps the shared instance lazy and thread-safe through class initialisation, with no locking, and matches the ExtendCysafenTimePayment factory. Afterwards I still need to check whether `KeyModuleSingletonHolder` has any other users before removing it. A test should check that `create()` returns the same non-null instance every time, and that `provide()` still returns true.